The event parser's check for a missing id on component and event elements uses reference comparison against the empty-string constant. An id read from the XML never matches that way, so elements without an id are still processed. Such elements should be skipped.

In EventParser, the component and event branches both guard on `id != XMLConstant.EMPTY`. This compares references, not contents. The id probably comes from `element.getAttribute`, which returns a fresh string, so it is almost never the same object as the constant. The guard is then always true, and a component or event with an absent or blank id gets handled as if it had one. That can add definitions keyed by an empty id.

I'll switch both checks to `!XMLConstant.EMPTY.equals(id)`. Calling equals on the constant handles a null id without a NullPointerException, which calling it on `id` would not. I'm not changing other logic: the descendant-event scan for components and the skip for local-type events stay as they are. A test should feed a component and an event that have no id attribute and confirm neither is registered. It should also confirm that elements with ids still parse as before.